The plugin tests are too easy on the tuner and now assume things that no longer hold. The float-input test uses a single clean tone, so it cannot tell whether the fundamental wins when its octave is louder. The latency test expects a weighting of exactly 1, but weighting now reflects how many recent frames agree. That test also never checks that audio dropped for latency is kept out of the level monitor.

Today sendAudioDataFloatGivesTheNote feeds one 196 Hz tone at amplitude 0.5, converted from shorts to floats. A lone sine says little about pitch picking. I want to mix a 392 Hz tone at 0.4 with the 196 Hz tone at 0.15, so the octave dominates, and leave the existing note checks as they are. The peaks add to at most 0.55 of full scale, so the short sum divided by 32768f stays inside the float range and nothing clips. The note-count check for the first quarter buffer still applies.

In maxLatencyDropsTheOlderAudio, the weighting assertion of 1 no longer fits. Weighting is now the share of agreeing frames out of the averaging count (the native test expects 2/3), so I'll drop that check rather than guess a fraction for this window size. What matters here is that audio older than 300 ms never reaches analysis. To see that, I'll make the two tones differ sharply in level: A4 at 0.5 (about -9 dBFS) and E4 at 0.05 (about -29 dBFS). I'll also fix the level with SetManualDB(-20). Then I'll assert that result slot 14 reads 0. That slot has no named constant in this file, so I'll index it directly and comment it. The test should keep expecting note 4, which is E.